Several fragments use local variable and field names that describe the wrong widget type. In VideoFragment, the video grid is a GridViewScroll but is named mRecyclerView. That misleads anyone reading or changing the code into thinking a RecyclerView with its own API is in use. Give these names accurate ones, with no change in behaviour.

In the method that inflates video_one, VideoFragment looks up R.id.grideView as a GridViewScroll and stores it in a local called mRecyclerView. It then sets the fragment as touch listener, sets an item-click listener that builds a list and calls JumpUtils.goVideoItemActivity, and sets mVideoIndexAdapter as the adapter. The name is wrong on two counts. It is not a RecyclerView, and the "m" prefix suggests a member field when it is really a method local. Someone could reach for RecyclerView methods or look for a field that does not exist. I'll rename the local to gridView and update its three uses. The listeners, the adapter and the comment about onTouch returning false stay as they are.

The same kind of misnaming shows up elsewhere, so I'm fixing those in the same sweep. In MeFragment, a ConstraintLayout bound to R.id.cardvip is called recyclerView. In BookFragment, the BookListAdapter is called bookListRecyclerAdapter. In BaseItemize, the LinearLayout for titleViewPage is held as mConstraintLayout, and its getter and setter are named to match. That getter and setter are public, so callers of getConstraintLayout and setConstraintLayout probably need a search and update. Nothing here changes behaviour, so a clean build plus a quick check that grid item clicks still open the video page is enough.